The ad-hosting screens call the ad SDK through cryptic single-letter members: AdSize.g, builder .b(...)/.a(), and adView.a()/b()/c(). That makes it hard to tell what each call does, and the code is fragile if the library changes. Every ad call should use the SDK's documented, readable API names, and the ads should keep behaving exactly as they do today.

Right now this activity builds its banner with AdSize.g. It builds the request with AdRequest.Builder().b(testDeviceId).a(). It drives the view's lifecycle with c() in onDestroy, b() in onPause and a() in onResume. The only hint at what these do is the method each call sits in, plus a nearby comment like "Releases the ad view". Nobody can read or review them, and they tie the code to names that are unclear and not part of the documented surface. I am mapping each one to the public AdMob name. The size becomes AdSize.SMART_BANNER and the builder calls become addTestDevice and build. The lifecycle calls become destroy, pause and resume. The null checks and the order relative to the super calls stay as they are.

This is not a one-file job. BottomAdFragmentActivity supplies testDeviceId, which becomes AdRequest.DEVICE_ID_EMULATOR, and it uses the same banner pattern for both of its views. The interstitial screens (CommentaryActivity, RtmpServerAdActivity) need the same renames: onAdClosed, isLoaded and show. Other files probably use the same pattern, so I will search for leftover single-letter calls. Verification is mostly a compile check. A manual run should confirm that banners still load on the emulator and that pause, resume and destroy still reach the ad view.